On the stages screen, whenever a filter or load yields an empty list of stages, the presenter starts a new subscription to the event clock's empty-state stream. None of these is released until the view detaches, so repeated empty results stack up duplicate subscriptions and duplicate calls to show the stage location. Only one such subscription should be active at a time.

Today, when the filtered stages are empty and a view is attached, the code calls subscribeToEvents. That method adds a fresh eventClock.getEventsEmptyState() chain to the CompositeDisposable every time. It subscribes on the IO scheduler, observes on the main scheduler, and delivers to showStageLocation. The composite is probably cleared only on detach. So every empty result leaves another live subscriber, and each emission of the empty-state stream calls showStageLocation once per subscriber. The comment at the call site already admits this.

I want to keep a reference to the single events Disposable and return early while it exists and is not disposed. I still add it to the composite, so detach keeps tearing it down, and after that isDisposed is true and a later empty result can subscribe again. I prefer this to clearing the composite before each subscribe, because that would also kill the stage loads and other work it holds. The edge case is a stream that has completed: then it counts as disposed and a new subscription is allowed, which seems right. A test should fire two empty results in a row and check that the empty-state observable is subscribed only once. It should also check that after detach and reattach an empty result subscribes again. The call-site comment needs rewording.